The model and adapter classes have been reshaped. The chat screen and several other screens still build chat messages, push-notification payloads and list click handlers with the old field names and the old setter-style callback registration. They need to be brought in line so the app builds again.

Behaviour must not change. Text and image messages should carry the same text, timestamp, sender and image URL. Notifications should keep the same title, body, deep-link path, attachment, media type, author id and target tokens. Tapping an image should still open it full screen, and new messages should still scroll into view.

Right now `ChatFragment` builds each `TextMessage` with `message`, `timeStamp`, `senderId` and `nameOfMessageOwner`. It builds `ChatNotification` from a `Notification` holding `message` and `title`, plus a `Data` holding `deep_link`, `url`, `type` and `message_author_id`. It also sets `sendToAll` and `sendToTokens` on the notification. Callbacks go through `chatRoomAdapter.setOnItemClick { }` and `setOnDataChanged { }`.

The shared classes now use other names. `TextMessage` has `text`, `created`, `senderID` and `senderName`. `Notification` has `body`. `Data` has `path`, `attachment`, `mediaType` and `id`. `ChatNotification` has `mutableContent` and `registrationIds`. The adapters expose their callbacks as assignable function properties such as `onItemClick` and `onDataChanged` instead of setter methods. The new names probably match the keys the backend and push service read, but I should confirm that.

I could keep the old names as aliases or add back `setOn…` wrappers. That would leave two ways to do the same thing, so I'll update the callers directly.

The mapping must be one-to-one, with every value carried over unchanged:
- The image path keeps the blank-message fallback "Sent an image." and the `"-999"` sender fallback. The text path still passes the nullable `user?.uid`.
- `content` still repeats the text.
- The path stays "://groups", and both notifications still use `channelOwnerId` for the id.
- The image notification keeps `url` and "image" in the attachment and media-type fields. The text notification keeps empty strings there.
- The boolean moves over as-is: true for image, false for text. `mutableContent` sounds like a different concept from "send to all", so I need to check how that field is read downstream.
- Inside the lambdas nothing changes. The full-screen intent still gets `item.url` under "URL", and the recycler still scrolls to position 0.

The same callback switch applies to the adapters in the directory, directory detail, grid menu, search courses, course items, groups list, notification and digital test screens. Other call sites move with their classes too:
- `FireStoreManager.user` and `viewModel.directoryItems` become properties.
- `activity.country` becomes a property.
- `realmManager.getLastLoginResponse()` becomes a call. The news and calendar URLs now default to empty strings.
- `TrimmedPage` takes `url` instead of `localFilePath`.

Tests should serialize a `TextMessage` and a `ChatNotification` and check the key names and values for both the image and text cases, including the boolean. They should also check that a lambda assigned to `onItemClick` or `onDataChanged` actually fires when the adapter triggers it.